When a download is running and an earlier row in the downloads list is deleted, the running item's progress and "Complete" state land on the wrong row or are lost. Long-pressing a row also reports the press as unhandled. The fragment test should cover both cases so neither breaks again.

Right now the fragment test removes row 0 and then long-presses a row without checking what the listener returns. It never has a download running while rows shift. The adapter's progress and completion callbacks write into `data` at the position cached on the `VideoCash` when the download started. Deleting an earlier row moves the running item up, so that cached index goes stale. The adapter is getting a lookup by id to fix this. `Listvideo.onItemLongClick` is also being changed to return true now that it shows its dialog.

To cover this, I click `Img_clic` on row 1 first, which probably starts that row's download. Then I remove row 0 and wait until `getvedio(0).getState()` reads "Complete". That pins down that the completion reached the item at its new index, with no exception swallowed and no wrong row updated. Waiting also keeps the later deletion from racing the download. Last, I assert that the long-click listener returns true before confirming the dialog. The existing checks that the count and the database reach zero stay as they are.